The API callbacks report results, transport failures and HTTP error responses through a listener whose methods have inconsistent names (postError, postFailure, post, postResult, postSuccess, postErrorResponse). postError even means a throwable in some callbacks and a response in others. The callbacks should use one clear, consistent naming.

In this callback, onFailure hands the throwable to listener.postError with BusinessPaymentError.class. A successful onResponse wraps the cast BusinessPaymentTransaction body in a BusinessPaymentError and calls postSuccess. A non-2xx response goes to postErrorResponse with a function built around logMessage(tag, o). Other callbacks do the same three things under different names: postFailure, post and postResult. ReceiptCallback and TransactionDetailCallback call postError with a Response plus a function, so one name covers two unrelated operations. Adding aliases would keep that ambiguity alive, so I would rather rename to names that say what is passed: postEvent for a result object, postThrowableEvent for a throwable, handleErrorResponse for an error response with its retry function.

Only the method names move. The class tokens, the body cast and the function passed on errors stay exactly as they are. The listener type probably needs these methods declared, and every other callback needs migrating; ResultCallback8's error branch still needs a look. A test should confirm that each path (failure, success, error response) calls the matching method with BusinessPaymentError.class.